The main theme screen misbehaves when the theme service answers with an empty list, or when a recommended theme has no cover and no thumbnails. It should then show nothing instead of failing. Leaving the screen should also stop the background timer and any pending handler work. The finished activity should not stay reachable through the static instance or through a static button field.

When the promote response has status 200, the code treats any non-null data array as usable, even when it has no entries. Further on, the branch that loads a recommended image falls back to tp.thumbnails.get(0) whenever getApplicationContext() is non-null. A theme with an empty thumbnails list would throw there. I'll require data.length() > 0 before building ThemeBeans, and I'll guard the thumbnail fallback with !tp.thumbnails.isEmpty(). The image view then stays blank. I'd rather not add a placeholder here. The test expects an empty title, and that fits "show nothing".

onDestroy currently only unbinds the service, calls super.onDestroy() and unregisters from InstallManager. mTimer keeps running and mHandler may still deliver messages to a dead activity. Both can touch views or mInstance later. I'll cancel the timer, call removeCallbacksAndMessages(null), and clear mInstance only if it is this instance. A newer activity may already have replaced it. mClickDownload being static also pins the view hierarchy, so it becomes an instance field. I still need to check that no static code reads it. The test should cover both an unreachable host and a local server that returns an empty data array. In both cases R.id.title_one should end up empty once the loadRecommendedThemePic log appears.